In LandingActivity, the BLF "selection saved" dialog's button handlers store their tracking strings in locals named analyticsMessage1 and analyticsMessage12. The names say nothing about which button they belong to, so the code is harder to read. The locals should have names that match their buttons, with tracking behaviour left exactly as it is.

The positive button, labelled with blf_dialog_got_it, passes "_BLFSelectionSavedDialogBox_ClickedGotIt" to TrackingUtils.trackUserAction. The negative button, labelled with blf_dialog_see_events, passes "_BLFSelectionSavedDialogBox_ClickedSeeEvents" and then starts MatchEventsActivity. Each string sits in a local called analyticsMessage1 or analyticsMessage12. Those names are numbered and unclear, and the "12" in particular tells a reader nothing. I'll rename them gotItMessage and seeEventsMessage so each one matches the button it belongs to.

I could inline the strings straight into trackUserAction, but keeping named locals stays closest to the current shape and still documents the intent. The change is purely a rename inside two lambdas. Both locals are scoped to their own handlers, so nothing else references them and no other file needs touching. The string values, the call order and the activity launch stay exactly the same, so tracking output is unchanged. Any existing test that checks which action string each button click reports should still pass without modification.